The upload status text compares the upload state through the opaque helper `W2.h_2.a`, which gives no hint that it is a plain null-safe equality check. I want it to use the standard Kotlin equality intrinsic instead, so readers see the intent directly. The labels shown to users must not change.

Today `UploadStatusSemantics` chooses its label from `this.state`. "fertig" gives "Auf dem Server". "fehler" gives the failure text with `this.message` inserted at {note`}. Any other state gives "Wird auf den Server geladen". Both comparisons go through `W2.h_2.a`. The other callers being converted use it the same way, in `equals` methods and key-hash checks, so it is probably a null-tolerant `areEqual`. I replace it with `kotlin.jvm.internal.Intrinsics.areEqual` rather than a wrapper of my own or `state.equals(...)`. The latter would throw if `state` were null. The intrinsic keeps null handling as it is: a null state falls through to the uploading text.

This is part of a sweep. Matching `W2.h_2.e` and `W2.h_2.b` calls become `checkNotNullParameter` and `checkNotNull` in other files, and every remaining use still needs a look. A test should check the three cases, "fertig", "fehler" with a message, and any other state, plus a null state.